The compact control screen for the KP1C1800 Lite keeps its device state (child lock, timer, shortcut, mode, delay shutdown, the optional value and the set temperature) in holders of an unclear type `g` from `androidx.appcompat.widget`. It updates and reads them through single-letter methods, and it gets button clicks from a `CheckedObservable` helper. This is hard to read and hard to maintain. The state should live in standard RxJava state holders, and clicks should come from the usual view-binding library. Defaults, fallbacks and screen behaviour must stay exactly as they are, and the sibling device screens should be brought in line the same way.

Right now each state field is a `g` built with a starting value: `Boolean.FALSE` for child lock, timer and shortcut, `0` for mode, `-1` for delay shutdown, `Optional.empty()` for the optional state and `0.0` for the set temperature. `onStatusUpdated` pushes new values with `z(...)`, and `onCreate` subscribes to `x()` through raw `AutoDisposeConverter` casts. From the way they are used, `z` behaves like emit and `x` like observe, but nothing in the names says so. The reduce and add buttons use `CheckedObservable.fromView`, then `doOnNext`, `debounce(unit)`, and `observeOn` on the main thread.

The problem is readability and dependency hygiene. A class named `g` that sits in an appcompat widget package is being used as a reactive value holder. Readers have to guess its semantics, and a tool-generated name like that can change under us. The screen already relies on RxJava 3 and AutoDispose, so the obvious fit is `BehaviorSubject.createDefault(...)`. It holds a current value, replays it to new subscribers, and starts with the same defaults the old constructor took. `onNext` replaces `z`. `hide()` replaces `x`, so subscribers get a plain `Observable` and cannot push into the subject. I considered LiveData or a small custom wrapper, but everything downstream is `combineLatest`, `map` and AutoDispose. A subject keeps that pipeline unchanged. For clicks, `RxView.clicks` from rxbinding4 replaces `CheckedObservable.fromView`, and the `doOnNext`/`debounce`/`observeOn` chain stays as it is. The odd single-argument `debounce(unit)` carries over unchanged and still needs a separate look. I will also drop the `CheckedObservable` and `Callbacks` imports, which are probably unused after this.

The defaults are where this could go wrong. The `combineLatest` of `childLockState` and `tempSetState` only fires once both sources have emitted. Using `createDefault` rather than `create()` keeps that first emission, so the UI renders right away just as before. The `-1` for `delayShutdownState` has to keep matching the `asInt(-1)` fallback, and the `0.0` for `tempSetState` has to keep matching `asDouble(0.0)`; both are documented in the comments. `BehaviorSubject` rejects null. All values here are boxed primitives or `Optional.empty()`, and `DeviceUtils.setAndGetIntDefault` returns an int, so that is fine. `shortcutState` is still handed to that helper, so I need to check that its signature accepts the new type.

The converter casts become `AutoDisposeConverter<Object>` so that `apply` type-checks against the observables. The fields themselves stay raw `BehaviorSubject`. That matches how the consumers (`KP1C1800LiteConsumer` with indexes 0 to 10) are written today, and adding type parameters can come later.

This is not a one-file job. `ActivityDeviceThermostatKP01C1630`, `KP1C1800Activity` and `KD5P602Activity` use the same `g` holders and need the same swap. Those screens also declare their activity-result launchers with an unclear `d_2` type, which should become `ActivityResultLauncher`. In `KD5P602Activity`, `ResourceCompat` gives way to `ContextCompat`. Any consumer or helper that takes a `g` parameter has to change with them. The rxbinding4 artifact probably needs checking in the build configuration.

A test should pin down three things. First, subscribing to each state before any status arrives yields its default. Second, a status missing `temp_set`, `delay_shutdown` or `shortcut` emits 0.0, -1 and 0 respectively. Third, the combined child-lock/temperature streams emit immediately on subscription. On the UI side, a click on the reduce or add button should still reach the `doOnNext` consumer (7 or 9) and then the subscriber (8 or 10), with the add path's error handler still wired to `DeviceValueCallback(29)`.